The conference-members test only calls the interactor and reads calls recorded on presenters it attaches itself. It never checks that a user can remove a member or add one back from the screens, or that the open chat's header follows. A member is removed through the interactor, and the chat's subtitle is read from its presenter's recorded calls, not from the view. I want the test to go the way a user does: open the room's chat from the contacts, open its card, remove a member and add her back, and see the header count change each time.

Right now the test attaches a `ConferenceDetailsPresenter` for room 4001 and builds the room's chat with the `chat("4001")` helper. It then asserts that the chat presenter's last `onSetSubtitleText` was "Members: 3". It promotes petrov through `interactor.setNewAdmin`, removes sidorova through `interactor.removeConferenceMember`, waits for the chat's recorded subtitle to become "Members: 2", and then asserts the card's list count is 2. That shows the presenters react to room events. It doesn't show that the removal the user starts from the card reaches the backend, or that the header on screen shows the new count.

I'll keep the attached card, because its `showList` calls are still the cleanest way to see the room's member count settle. Everything the user does goes through `Host` instead. I tap the contacts tab, tap the row whose `BaseContactModel` id is 4001, and wait for the view `R.id.tv_subtitle` to read "Members: 3". Then I tap the toolbar to open the card, tap sidorova's `ConferenceDetailsMemberListModel` row, and pick `menu_details_conference_member_remove` from its menu. Confirming with `android.R.id.button1` finishes the removal. For the header I add a small `subtitle(text)` helper that awaits a `TextView` with that id and text. I keep it separate from the recorded calls because the point is what is on screen, not what the presenter was told.

Going back to the chat needs a system back press, which `Host` can't do yet. So I add `Host.back()`, which calls `onBackPressed()` on the activity's `onBackPressedDispatcher`. That goes through the same path a user's back button takes, so the card's back handling runs and we don't just pop something directly. One catch is timing. After the confirm dialog closes, pressing back too early could close the dialog's leftovers instead of the card. Before each back I wait for the card's count to change and for a `RecyclerView` whose adapter is a `ConferenceDetailsMemberRVAdapter`. Only then does the back land on the card screen.

Once back in the chat, the header should read "Members: 2". The backend's record for sidorova should also have a non-null `leave_time`, so I keep that assertion and read it from `conference("4001")` once the header reads "Members: 2". Then I run the reverse. I open the card again, tap `fab_add`, pick the `ConferenceMemberSelectionModel` row with her id, and press `fb_next`. I wait for the card's count to reach 3, wait for the member list again, go back, and expect "Members: 3". A member who left being added again is a case the old test never reached, and it is the one most likely to go wrong in how the count is worked out.

The admin hand-over stays on the interactor, since that part isn't about these screens. It now runs after the remove-and-add round trip. I still wait until petrov's row shows `isAdmin` and assert his `permission_level` is 9. The old `chat` local and its recorded-subtitle checks go away. The `chat(id)` helper stays in the class, so other tests may still use it. The new imports are `RecyclerView`, the member adapter, and the two row models.

What the test should pin down is the link from each user action to what the user then sees. Removing from the card drops the shown header to 2 and marks the member as left in the backend. Adding her back through selection brings the header back to 3. And `Host.back()` returns from the card to the same chat each time.